The content library needs to know which action types the current organization can use — e-sign, transaction, form, PDF form, deposit, approval and integration — so it can offer only those. Today the ACL manager answers flow and role questions but has no way to ask about these action types. It should answer them from the org profile.

The ACL manager already wraps org-profile flags as simple yes/no answers, such as returning getProfile().isFlowEnabled(), and wraps role checks such as isDeleteAllowed delegating to canDelete(). The content library presenter needs the same kind of answer for each action type it can offer. Putting these on the ACL manager keeps the presenter away from the raw profile, and keeps the mapping from action type to org tag in one place. Each check is a thin delegate, matching the existing style. Most map directly onto a profile flag: isESignEnabled, isFormEnabled, isPdfFormEnabled, isApprovalEnabled. Transaction maps to isTransactionShown and integration to isOtherIntegrationAppsEnabled, whose names differ from the action names.

Deposit is the awkward case: I know of no org tag for it. So I tie it to the transaction check and say in its comment that this is an assumption. That way, if a real tag turns up later, only that one place changes. The presenter still needs to call these checks, and that wiring probably lives elsewhere. Tests should pin each check to its profile flag, toggled both on and off. They should also confirm that deposit follows the transaction flag.